The pairing prompt's click wiring is scattered across catch-all listener classes. Its code field goes through one dispatcher, while its done button goes through a form-view listener that unrelated screens also use. The shared click dispatchers are being regrouped across the app, and the prompt needs to follow that regrouping. Tapping the code field or the done button must keep triggering the same actions as today.

Right now the fragment gives `views.codeView` a `ClickDispatcher(this, 20)` and `views.doneButton` an `app.form.view.ClickListener(this, 16)`. `findCodeTextView` uses a `ClickForwarder(this, 16)`. Each of these classes probably switches on the integer and casts its target back to the owning fragment. So the class and the number together pick the handler, and moving one without the other either calls the wrong action or fails the cast. In the other pairing screens, the link retry button and the unlink OK button move from `ClickDispatcher` to `ClickDispatcher2`. The profile and "DallaVia" screens move onto separate "Others" variants. So `ClickDispatcher2` is where the pairing code-view case has to live, and I switch `codeView` to it while keeping 20.

The done button moves onto `ClickDispatcher` with 16, which lets me drop the `ClickListener` import here. `UnlinkBoxesFragment` still uses that class with 17, so it stays in the project. I still need to confirm three things. `ClickDispatcher2` must handle 20 for `PairingPromptFragment`. `ClickDispatcher` must handle 16 by calling the done action. The old cases must be removed so they don't dispatch twice. A test should tap the code field and the done button and check that the presenter receives the same calls as before, with no cast failure.